BaseRecyclerFragment subscribes to its view model's recycler data with the hosting activity as lifecycle owner. The subscription therefore outlives the fragment's view. The list should only be observed while the view exists, so updates do not reach a destroyed view and observers do not pile up.

Right now the setup observes `viewModel.getRecyclerDataObservable()` with `requireActivity()` as the owner, and the comment says so. The callback builds a `ListItemModelPack` from `coreData.list` plus the view and view-holder factories, and probably pushes it into the adapter. The activity outlives the fragment's view, for example on replace or back-stack transitions. So the observer keeps firing into a view that is gone, and it keeps a reference to that view. If this setup runs again when the view is recreated, a second observer is added beside the old one, and both keep firing.

The fix is to observe with `viewLifecycleOwner`. LiveData then removes the observer when the view is destroyed and stops delivering while the view is not started. I prefer this to the fragment itself as owner, because the fragment's lifecycle also outlives its view. It is also simpler than removing the observer by hand in `onDestroyView`. One edge case remains. `viewLifecycleOwner` throws if it is read before the view exists, so I still need to confirm that this code runs in `onViewCreated` or `onCreateView` and not in `onCreate`. I will update the comment to match. A test should check two things. After the view is destroyed and recreated, one emission triggers exactly one update. After the view is destroyed, an emission does not touch it.